In the map setup of CheckPoinTerJadwalMain, a local variable `ctx` is declared just to hold `this` and is used only once, for the compass overlay. It adds noise to code that is already busy. The map setup should read more directly, with the compass and the rest of the map behaving exactly as they do now.

The map setup block in the activity sets the tile source, user agent, zoom controls and multi-touch. It then declares `Context ctx = this` and uses it only once, when constructing the `CompassOverlay`. The activity is already a Context, so the alias adds nothing. It also sits awkwardly between the tile source call and the user-agent comment, which makes the comment look like it belongs to the variable. Passing `this` straight to `CompassOverlay` removes the indirection, and the comment then sits directly above the call it describes. I prefer this to keeping `ctx` and reusing it elsewhere, because nothing else in this block needs it.

There is no behavioural change, since the same object is passed. I still need to check that no later code in the method refers to `ctx`, or compilation would break. No new test is needed. A quick run confirming the compass overlay still appears on the map is enough.